The login screen's code is hard to read and doesn't line up with the APIs it uses. The sign-in and reset-password actions get their labels through an unclear single-letter builder call. The language, login and error callbacks override a method named `run` rather than the callback contract's `execute`. The screen should build against the real leanback and callback APIs, and sign-in should behave as before.

Right now `LoginFragment` builds `signInAction` (id 2) and `resetPasswordAction` (id 4) with `GuidedAction.Builder().a(...)`, passing localized strings. The name `a` is unclear, and the builder's readable label setter is `title`. The same goes for the callbacks. The language-sync call's two anonymous `Callback`s, `loginCallback` and `errorCallback` all override `run`. Since the callback contract is being aligned on `execute`, those `@Override` methods would either fail to compile or never be called. I'll rename the setter to `title` and the four overrides to `execute`. The bodies stay the same. The login path still calls `syncUserProfile` and clears activities, the error path still logs through `AppLogger` and hides progress, and the language callbacks still do nothing.

I'm not adding an adapter that forwards `run` to `execute`. Two names for one hook would only hide mismatches. The `@Override` annotations make the compiler flag any implementer I miss. `LoginFailedFragment` is getting the same builder cleanup, but every other `Callback` implementer in the project still needs checking. The call chain `c.a.a.a.a.c_2.c.a().a(...)` keeps its unclear name for now. A test should check that a successful login runs the profile sync and restart, and that a failure hides progress and shows the generic error.